The exit number that gets passed around the production-process and sign-info screens is stored under the name "extraNum". That reads like an unrelated "extra number" or an Intent extra. Everywhere else the value is called an exit number: the argument key constant is ARG_EXITNUMBER and the Intent extra is "ExitNumber". The mismatch makes the code harder to follow and invites mistakes when the value is threaded through to presenters, dialogs and geofence IDs. The naming should be consistent so readers can tell what the value is. Behaviour must not change.

Right now ProductionProcessFragment.newInstance takes a parameter named extraNum. It puts that value into the Bundle under ARG_EXITNUMBER, whose string value is "extraNum". onCreate reads it back into extraNumStr, and the fragment hands it to presenter.getProductionProcessInfo as the third argument, after fidStr and tableNameStr. SignInfoActivity and SignInfoMapActivity have the same field name. They fill it from getIntent().getStringExtra("ExitNumber") and pass it to getDetailInfo, TraceDialog.newInstance and updateTransportInfo. SignInfoMapActivity also builds the geofence customId from it. The constant name and the Intent key both say exit number, so the field and parameter names are simply misleading.

I'll rename the fragment's parameter to exitNumber and the field to exitNumberStr in all three classes, and update every use site. I'm deliberately not touching the Bundle key string "extraNum" or the "ExitNumber" extra key. Changing those would alter what is stored in saved arguments and what callers must pass, and that goes beyond a rename. The presenter argument order, fid then table name then exit number, also stays as it is. The existing comment already notes that this order differs from newInstance.

The geofence customId in SignInfoMapActivity is built in two places, when the fence is created and in mGeoFenceReceiver. Both must use the renamed field, or the match would break. Since this is a pure rename, no tests need to change. A compile plus a quick check that the detail, trace and geofence flows still receive the exit number is enough. I should also search for any remaining extraNumStr references in other classes.